The sprite instance class uses field names that misdescribe what the values do, which makes the map rendering code hard to follow. The field called `index` is really a per-pass marker that stops a sprite being handled twice. `frameId` is the sort key for draw order. `hitRangeX`/`hitRangeY` scale the camera position by a percentage in both visibility testing and drawing, which is parallax. I want these names, the public getter and the related locals to say what they actually mean. The stored data format and all runtime behaviour must stay exactly as they are.

Right now `readData` reads a series of shorts: an animation index, origin X/Y, `frameId`, `hitRangeX`/`hitRangeY`, two scales stored as hundredths, then `anchor`. It then resolves the animation from the array passed to the constructor. In `hitTest`, `hitRangeX`/`hitRangeY` multiply the incoming view position and divide by 100. In `draw`, they do the same to `dx`/`dy` before subtracting from the origin. So a value of 50 makes the sprite follow the camera at half speed, which is parallax, not a hit range. `frameId` is only exposed through `getFrameId`, and the level map's viewport update passes it to `insertSorted` as the ordering key, so it behaves as a layer. The public `index` field is compared against the static `updateTick`. When the two differ it is set to the tick, so a sprite listed in several region groups is tested once per pass. That is an update stamp.

I am choosing a pure rename rather than reworking anything. The read order defines the file format, so `readData` has to read the same shorts in the same sequence. Only the names it assigns to change: `layer`, `parallaxX`, `parallaxY`, `updateStamp`, plus `animationIndex` for the local and `mapAnimations` for the constructor parameter. The integer arithmetic in `hitTest` and `draw` must keep its exact form, `x * parallaxX / 100`. Reordering it could change rounding. I will also update the comment that explains the percentage scaling so it uses the new name.

Because `updateStamp` is public and `getFrameId` becomes `getLayer`, callers have to follow. The level map's `updateViewport` is one of them: it reads and writes the stamp and calls the getter in both the region branch and the fallback loop. The same sweep renames the related names elsewhere: the tile map's region fields, the animation group's delay and parts, and camera Y. Any other users of the old names still need a look so nothing is left referring to them. The initial stamp value of -1 stays.

A test should load a SpriteInstance from a known byte stream and confirm the following. `getLayer` returns the fourth short. `hitTest` with parallax 50 treats a view X of 200 as 100. `draw` offsets by half of `dx` at parallax 50. Sort order from the viewport update should also match what it was before for the same map.